The conversation models use misleading field names. Categories stores its Arabic label under image_path, and DataModel exposes its Arabic word through getRussian. Readers have to rely on comments to know what each field holds. The names should say what the data is, Arabic text, so the code stays understandable and safe to change.

Right now Categories keeps the Arabic category label in image_path, behind getImage_path and setImage_path. The class comment even has to explain that oddity. ConversationCatActivity fills it from a parallel array called img_name, and ConversationCateAdapter puts it into tv_urdu. DataModel has the same problem: its Arabic word sits in a field called russian. I'm renaming the field and its accessors to arabic_name and getArabic_name/setArabic_name, and russian to arabic with getArabic. I'm not adding a second field, because nothing ever stored an actual image path here. Keeping the old name would just carry the confusion forward.

This is a pure rename, so nothing should behave differently. Every caller has to switch over in the same change, or the build breaks. For Categories that means prepareData and onBindViewHolder. For DataModel it means ViewPagerAdapter and SecondFragment.setOptions. Other callers of getRussian or getImage_path probably exist and still need a grep. I'll also tidy nearby names that are just as misleading, such as theimage, synonymList and secondFragment. The parallel-array rule stays as it is: arabic_name must match cat_name in length and order. A quick check that each row still shows its correct English and Arabic pair is enough.